Renaming a label only works once. After the first save with Enter or the keyboard's Done key, later edits to a label title are ignored until something resets the adapter's state. Every non-empty title confirmed with Enter or Done should be saved.

When Enter (key code 66) or IME_ACTION_DONE fires, the listener saves only if the title is non-empty and `labelAdapter.editing` is false. It then sets `editing` to true. Nothing nearby resets it, so a second Enter or Done is silently dropped. That is the bug. I'll drop the `editing` check and keep the empty-title check. Rather than hunting for a place to reset the flag, I'm removing the gate, because a confirmed rename should always be saved. I'm leaving the `editing = true` assignment in place. Whether anything else reads it still needs a look.

Saves can now follow one another quickly, so the background `LabelTitleSaver` thread should copy `label.getTitle()`, which is set before the thread runs. It should not read the static `LabelViewHolder.title` text, which may change while it works. A test should check that two successive Done actions on the same label both update the title, and that the matching `day` rows get the second title. It should also check that an empty title is still never saved.